The read-only setting pojo for template rows and columns has id and templateId fields, setters and an explicit empty constructor that nothing reads. The template's read-only settings should load only the data callers actually use. The dead accessors and the fields they load should be dropped.

TemplateRowColReadOnlySettingPojo keeps an id and a templateId next to modelId, partNumber, settingType and readOnlyInfoMap. It also has an explicit no-arg constructor, which the compiler would generate anyway. As far as I can tell, the only writer of id and templateId is toReadOnlySettingPojo in the process helper. It fills them from "id" and "template.id", and that forces the load to select those columns. Consumers probably never read these values back. I still need to search the project for any getId or getTemplateId calls on this pojo before removing the accessors. Removing them also lets the select string shrink to model, partition, settingtype and memberconditions.

This is part of the same unused-API sweep that touches BaseEntry, Member, MemberCondition and IHeaderInfo. So I'm removing the fields and accessors rather than deprecating them. A compile of the whole module is the real check here. A test should confirm that loading by template still yields the model, partition, setting type and parsed member conditions.